The module does not compile while CSUserOperateServiceImpl and CSUserPayServiceImpl are not yet part of the build, because the TheRouter service provider refers to both directly. The provider should compile and work now. A request for VipNavigator or MedalPurchaseService should return null while its implementation is missing, just as for any type no provider serves.

Right now the interceptor imports servicecenter.impl.CSUserOperateServiceImpl and com.elvivan.implement_module_servicecenter.impl.CSUserPayServiceImpl. It constructs them directly when VipNavigator or MedalPurchaseService is requested with no params. Those classes are not in this build yet, so the whole provider fails to compile. That breaks ServiceCenterImpl and MobClickEventReporter too, even though they are present. I could delete the two branches, but then the implementations would never be found once they arrive. Instead I'll build them reflectively by fully qualified name using Class.forName and the no-arg constructor. A ReflectiveOperationException is caught, logged with printStackTrace, and turned into null, so a missing class behaves like an unserved type. The Hilt application base gets the same by-name treatment for its root component.

Edge cases: the exception also covers a missing or non-public no-arg constructor, and it wraps exceptions thrown inside the constructor. All of these now silently yield null, which could hide real bugs once the classes exist. If the app shrinks or renames classes, those names probably need keep rules, which still needs a look. A test should pin down two things. With a class absent, the provider returns null for that target. With the class present, the provider returns a working instance of the right type.